The grid click listener that opens the search screen (position 0) and the exam-type screen (position 1) reaches the support fragment API through short, unclear names such as b(), d(), a() and the types A and K. Nobody can read or maintain it, and it does not line up with the standard support library. The navigation should read in terms of the normal fragment manager and transaction API. Opening and going back must work exactly as before.

Right now each case in onItemClick takes the host activity with fragment.b() and its support fragment manager with d(). It opens a transaction with a() and then calls a() several times: first for the fade animations, then to swap the new fragment into content_frame, then a((String)null) to add it to the back stack, and finally b() to commit. Everything sits inside a try with an empty catch. The behaviour is fine. The trouble is that the same name a() means three different calls depending on which arguments it gets, which makes the flow very hard to follow.

I'm renaming everything to the standard names: getActivity(), getSupportFragmentManager(), beginTransaction(), setCustomAnimations(), replace(), addToBackStack() and commit(), with the types android.support.v4.app.FragmentManager and FragmentTransaction. The order of calls stays the same, and so do the fadein/fadeout animations, the target container, the null back-stack name and the newInstance(activity, 0) arguments. I'm not touching the empty catch blocks, because this work is only a rename and changing error handling would be a separate decision. The same renaming is going through the other click listeners as well, such as MessageTypeClickListener, SectionClickListener and StageItemClickListener2. Any file that still uses the short names will probably stop compiling once the project builds against the real support library, so I need to check every caller.

To test it, tapping the first and second grid items should bring up SearchFragment5 and ExamTypeFragment in content_frame with the fade. Pressing Back should return to the grid, which shows the transactions still go on the back stack.